On the quick-view features screen, pressing back after entering a quantity crashes when the product has no user quantity yet, because the saved cart quantity is null. Back-press should then treat the cart quantity as zero and ask about updating the cart. Also, after an "unavailable" result on the pop-up path, later add-to-cart actions must not behave as if they still came from the pop-up.

In onQtyUpdate, a non-zero, non-empty quantity field is compared with Integer.parseInt(screenModel.getUserQty()). The Javadoc requires getUserQty() to be numeric, but for an item not yet in the cart it is probably null. Then parseInt throws, and back-press crashes instead of offering the update prompt. I'll fall back to "0" when getUserQty() is null, and update the comment to say numeric or null. Any positive q then differs from zero, so showAddToCartPopUpOnBackPress fires, which fits a new item. I'm leaving the parse inside the comparison rather than restructuring, because an empty string would still throw. That case stays outside the documented contract.

The second problem is in the availability branch further down. When the requested quantity is not available, the code colors qtyEdt red, shows currentlyUnavailableTextView with getQtyDetailsDesc(), and does not call triggerAddToCartRequest. isCallFromPopUp is never reset on that path, so a later request would probably still be handled as pop-up-driven. I'll clear it there. Tests should cover back-press with a null user quantity and q > 0 showing the pop-up, back-press with an equal quantity popping the back stack, and the flag being false after an unavailable result.